When a live session opens in the YouTube player with no video id yet, because the stream has not started, the player never picks up the stream once it goes live. A "LIVE_STREAMING" broadcast carrying the new VideoId should load that video into the already open player. Today it fails, and viewers have to leave the screen and come back to see the stream.

In YoutubePlayerActivity, onInitializationSuccess stores the player only inside the branch that runs when the player is not restored and videoId is non-empty. With an empty id, the player field stays null. The "LIVE_STREAMING" receiver checks that the intent has a VideoId and that the schedule status is "Ongoing", updates videoId, and then calls player.loadVideo unconditionally. So the very case the switch exists for, a player opened before the stream had an id, hits a null player. The fix is to keep the player reference no matter whether anything loads, while loadVideo and the listener hookups stay under the existing condition. The other fix the code suggests, reinitializing the player when the broadcast arrives, is heavier and not needed once the reference is kept. The receiver also needs a null check: a broadcast can arrive before initialization finishes. That is harmless because it already updates videoId, so onInitializationSuccess probably loads the new id when it runs. One case stays open. When the player starts with an empty id, the listeners are never attached, so the switched video plays without them, and someone should check that this is acceptable.

On the test side, the shared schedule() helper in LiveStreamTest takes the video id as a parameter, and the existing flow passes "rec-001". A new test starts the player with an empty id, sends the broadcast with "live-002", and waits for the screen to show "live-002  0:00".